In the go-to-source selection dialog, double-clicking where no row is selected still confirms the dialog as if OK were pressed, returning nothing useful. Entries that have no bounds also sort inconsistently. Double-click should only confirm a real selection, and ordering should be stable.

The mouseDoubleClick handler calls okPressed() unconditionally. A double-click on empty table space, with nothing selected, therefore closes the dialog with an empty result. I'll make it check viewer.getSelection().isEmpty() first and confirm only when a row is selected. I won't disable the gesture. This matches what the OK button means: confirming a selection.

The comparator's final branch sets lComp to 1 whenever the earlier condition fails. The earlier condition is probably that tsi1 has bounds. So two entries that both lack bounds each report "greater than" the other. That breaks the comparator's symmetry and can give an unstable order, or a failure inside the sort. I'll assign 1 only when tsi2 has non-null, non-empty bounds. Otherwise lComp keeps its starting value, which is probably 0 and still needs a look. A test should pin that two bound-less entries compare as equal in both directions, and that an entry with bounds and one without order opposite ways depending on argument order.